The input and lifecycle callbacks that debug views override have names and parameter labels that do not match what they deliver. In the gesture detector, swipe codes arrive through a method called onPointerDragged(int keyCode, int delay). Key presses and releases come in as onPointerMoved and onPointerDown. A pointer-drag style call is named onKeyEvent. The per-frame, 3D-drawing, pause/resume, text-input and selection hooks are also misnamed. Anyone writing or reading a debug view has to guess which hook really fires for which event. The callbacks should be named after the events they carry, with matching parameter names, across every view.

Today the gesture detector's swipe logic lives in a method named onPointerDragged(int keyCode, int delay). It adds keyCode to gestureStep and switches on the running total. The comments already say these values are "swipe codes", so the event is a swipe and the first argument is a direction. The name hides that. The rest of the overrides are empty stubs under equally misleading names: onPointerMoved and onPointerDown take a key and a "delay", onKeyEvent takes a pointer id and coordinates, onUnload, onEnter/onExit, loadResources(ModelBatch), onStringEvent and onCommand. The key logger and free scroller make the mismatch obvious. They log "Pressed" from onPointerMoved and "Released" from onPointerDown, and the scroller calls onPointerMoved(116, 1) to fake a key press.

I'm renaming each hook after what it is: onSwipe(direction, pointerId), onKeyPressed and onKeyReleased(keyCode, id), onPointerDragged(pointerId, x, y), paint3D(modelBatch), onUpdate, onPause and onResume, onUserInput(id, text), and onUserSelection(id, selection, values). In the detector, gestureStep accumulates direction instead of keyCode. The timing reset and the switch stay as they are. I considered keeping the old names alongside new ones as deprecated aliases. I'm rejecting that because abstract hooks would then need two implementations per view, and leaving the misleading names around is the problem itself.

The rename has to land in the abstract base classes (DebugView and probably GameView) and in whatever dispatches to them, all at once. Every subclass breaks otherwise, and @Override will flag any I miss. I still need to check the dispatcher, so that swipes, key events, pause/resume and update reach the hooks now named for them. A test should pin down three things. Pressing and releasing a key reaches onKeyPressed/onKeyReleased with the right keyCode. A sequence of swipes reaches onSwipe and its summed directions still trigger the same totals. A gap between swipes still resets the sum.